The deep-link tests cover only the links MainActivity hands to its nav controller. They do not cover the links the home screen opens through its navigation action handler. A home-screen tile that points at a booking link could break without any test noticing. So could one that points at a path the graph cannot resolve. I want coverage for both. A booking link tapped from the home screen should land on the booking home with the service id passed along. An unresolvable link should leave the user where they are and show a toast naming the unsupported URL.

Today the test class builds a nav controller from the app's navigation graph. It checks that links MainActivity forwards resolve to the right destinations and arguments, such as the chat channel cid, the custom service id and the quicklist id. The home screen does not go through MainActivity for its tiles. It hands an Action.Navigation carrying a URL to NavigationActionHandler, and that class decides whether to navigate or complain. That path has no test, so a regression in how the handler resolves links against the graph would go unnoticed. The header comment also only describes the MainActivity links, so it needs widening to mention the handler.

I want to drive the real NavigationActionHandler with the same controller the other tests use. Building it needs the application context, the controller and a crash reporter. I pass FirebaseCrashlytics.getInstance(), which probably works under the host runner, but I still need to confirm it does not throw without Firebase initialised. Exercising the handler directly, and not re-testing the graph's deep-link matching, is the point. The graph is already covered. What is missing is the handler's own branching.

The test should pin down two outcomes. First, a booking URL with a community and service segment lands on bookingHomeFragment, and the current back-stack entry carries serviceId "svc-2". Second, a URL under the same host with no matching destination leaves the current destination unchanged. Running it after the first call means "unchanged" is a real check and not a trivial start-destination comparison. It should also produce a toast reading "Unsupported url " followed by the URL, which ShadowToast can read back. I should check that the handler's message text matches exactly before relying on it.